The anime details tests open the details page by building the activity in stages and writing its `verified` field directly between create and start. Once the activity works out that state for itself from stored preferences when it is created, a value written into the field from outside no longer reflects how the page really behaves, so the tests need to change with it. The tests should set up the stored state the app actually reads, then launch the page the ordinary way, so they exercise real behaviour rather than an injected field.

Today `open(id, verified)` builds an `ActivityController` for `AnimeDetailsActivity` and calls `create()`. It then writes `controller.get().verified` and drives start, resume and visible by hand. This works because the field is written after `onCreate` has already run. Alongside this, the activity will set `verified` in `onCreate` from the default shared preferences, keyed by `ApiClients.decodeTag()`. With that in place, poking the field after create still works, but it skips the path the app actually uses. It also ties the test to a public mutable field and to the exact lifecycle ordering.

So I'll rename the parameter to `checked` and change the doc comment. When it is true, I'll write the stored preference under `ApiClients.decodeTag()` with `commit()` before the activity is built. I use `commit` rather than `apply` so the value is there synchronously when `onCreate` reads it. Then `Robolectric.buildActivity(...).setup().get()` replaces the hand-driven lifecycle, and the `ActivityController` import goes away. When `checked` is false, I write nothing and leave the preference unset. That matches a fresh install, although it does rely on Robolectric giving each test clean preferences. `AnimeEpisodePlayTest` opens the same page the same way, so it needs the same treatment: set the preference, then call `setup()`.

The tests should pin down that both branches of the page behave as before: the checked case shows the content the existing assertions expect, and the unchecked case shows the other behaviour. All of this has to come only from stored state. It's probably worth confirming that no other test still assigns `verified` directly.